SellerConcernActivity registers its observers for the seller list and concern results through a method called `a` on the view model's LiveData. It does not match the public LiveData API, so the screen builds against nothing the project provides. Both results should be observed through the standard lifecycle-aware observer API. Loading-dialog and status handling should stay as they are.

In initViewModule the activity takes getListResult() and getConcernResult() from SellerConcernActivityViewModel and calls `a(this, observer)` on each. The name `a` is unclear, and it is not a method LiveData exposes. The view model is moving to Transformations.switchMap with Function1 and setValue on its inputs. The same cleanup is going through the other screens, such as GoodsCollectFragment, so this activity has to use observe(this, observer) to match. I am keeping the anonymous Observer classes and their onChanged bodies exactly as they are. The only thing that changes is which method registers them. Because observe takes the activity as the LifecycleOwner, delivery stays tied to the activity's lifecycle.

Other screens probably still call `a` or `b` on LiveData and still need a look. A test should post a value to each result while the activity is started. It should then check that onChanged runs, that hideLoadingDialog is called whatever the status, and that nothing is delivered after the activity is destroyed.